The hand-written binding classes look up child views through a project-local ViewLookup helper in the `views` package. Some of them also read ids from R.ViewIds instead of R.id. They should use the standard AndroidX view-binding lookup, so these classes behave like normal generated bindings and no longer depend on that helper.

Right now HomePageEventsBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for events_list and title, each time with the id from R.id. Sibling bindings are less consistent. QuestionnaireListItemBinding calls ViewLookup.findChild, and several files take ids from R.ViewIds. The fix I want is to depend on androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library call that generated bindings use, so one helper and one id source replace a mix of local variants. I am not patching ViewLookup itself, because that would leave us with a parallel API to maintain.

In this file only the import and the two call sites change. The labelled missingId block, the casts, and the null checks stay as they are. The project has to declare the androidx.viewbinding dependency, and I still need to confirm whether anything else uses ViewLookup or R.ViewIds. A test should check that bind returns both views when they are present, and that it reports the id of the first missing view when one is absent.